On a page opened in the in-app web view, tapping a file upload field (for example an image upload) does nothing useful. No file picker appears, so the user cannot choose a file, and the page's upload callback sits waiting until another chooser or the tab's teardown answers it with nothing. Pages that ask users to upload files are unusable inside the app. What is wanted is for the upload field to open the system picker and for the page to receive the chosen file. If the user backs out of the picker, the page should be told that nothing was chosen.

Today CustomWebChromeClient handles an upload field by building an ACTION_GET_CONTENT intent. On the Android 5 path it also wraps that intent in an ACTION_CHOOSER and stores the page's callback on the Tab through setUploadMessageForAndroid5, and the older path does the same through setUploadMessage. Neither path ever starts the intent, so no picker opens. Tab's private answerUploads() only ever calls onReceiveValue(null). It runs when a new callback replaces a waiting one and at the end of the method that nulls mMainView and mJSBrigeWebViewClient. So a page can only ever be told "nothing", and only when one of those happens.

The fix has three parts. The chrome client starts the chooser from mTab.getMainActivity() with startActivityForResult under a fixed request code, which I'll expose as a public constant so the activity can match on it. WebViewActivity overrides onActivityResult. When the code matches and there is a current tab, it hands the picked Uri to that tab: data.getData() on RESULT_OK with non-null data, otherwise null. Tab's answerUploads becomes public and takes that Uri. The old-style callback receives it directly. The Android 5 callback gets a one-element array, or null when nothing was picked, because WebView reads null as a cancel. Its existing internal callers pass null, so a replaced or torn-down callback still gets "nothing". I keep the callbacks on Tab rather than in the chrome client because Tab already owns them and already clears them on replacement and teardown. The activity only needs to route the result to the current tab.

Edge cases: a cancel or a null data intent must still answer with null so the page doesn't stay stuck waiting. After answering, both fields are nulled so a second result cannot call the same callback twice. If there is no current tab, the result is dropped. This handles a single Uri only. Multi-select through ClipData is probably out of scope for now.

The test opens a WebViewActivity the way the app does, through startActivityOpenUrl. It gets the WebView's chrome client and calls onShowFileChooser with a list-collecting callback. It then checks that the started activity's EXTRA_INTENT is ACTION_GET_CONTENT. It feeds back RESULT_OK with a content Uri and expects exactly that Uri in an array. It repeats with RESULT_CANCELED and expects null as the second answer. The opened WebViewActivity pages get finished in an @After.